The layout binding classes, PlayerBinding among them, call ViewDataBinding helpers through the unclear short names i0 and h0 and key their root tag on a project-local id. They should use the data binding library's own public API. They also lack working setVariable and onFieldChange overrides, so they do not satisfy the ViewDataBinding contract.

Today PlayerBinding's multi-root constructor builds its bindings array with ViewDataBinding.i0(roots, 5, viewIds). The other bindings call h0(root, n, null, viewIds) and tag the root with BindingTagKeys.dataBinding. None of these classes override setVariable or onFieldChange. I'm switching every constructor to the library's mapBindings(null, root(s), count, null, viewIds) overload. The first argument is the DataBindingComponent and the fourth is the includes table, and these layouts use neither. The counts stay as they are, 5 for PlayerBinding. In the single-root classes the tag key becomes androidx.databinding.library.R.id.dataBinding, and the now-unused BindingTagKeys import goes away.

These layouts have no variables and nothing observable. setVariable therefore returns false for every id, and onFieldChange returns false. I apply the same change to each binding class so they stay consistent. A test should inflate each layout and check three things: each bindings slot resolves to the expected view, setVariable reports false, and DataBindingUtil.getBinding on the root returns the binding.